Node's accessor names are misleading. `nodeName()` returns the inherited base URI, and `nodeValue()` returns the node's own name. Anyone reading or extending the node classes is likely to call the wrong one. The base URI lookup should be called `baseUri()`, and the node's name should come from `nodeName()`. Behaviour must stay exactly the same.

In StructValueBase, the `nodeName()` override walks to the parent and returns its `nodeName()`, or "" when there is no parent. That is a base URI lookup, matching what HtmlElement's version does with BASE_URI_KEY. Separately, `nodeValue()` supplies the node's own name. That name is the key for the single unstructured string held in `value`. `attr`, `attrValue`, `getVersionString` and `ensureStructured` all rely on that key. I am renaming the lookup to `baseUri()` and reading the key through `nodeName()`. Only the names change, so these classes keep their logic.

The risk is that `nodeName()` in Node must now return exactly what `nodeValue()` used to return. HtmlElement moves its tag name to `rawNodeName()`, so Node probably builds `nodeName()` from that. I need to check that StructValueBase's subclasses feed the same name through that path, and that no caller still uses the old meanings.

Tests should pin down several behaviours:
- `baseUri()` inherits from the parent and returns "" when the node is detached.
- `attr` with the node's own name keeps the value as a plain string.
- Any other key forces structuring and preserves the old string under the name key.
- `getVersionString` returns that string before and after structuring.